The letter-select callback in the course list still extends and implements helper types with unclear names (h5.k_2, g5.p_2), and it returns an opaque x4.u_2.a value. It also writes the tapped letter to a tvTips field that the letter-index binding no longer exposes. Because of this it no longer lines up with the rest of the callbacks, which now use the standard Kotlin lambda and function types, and it refers to a view name that is out of date. The callback should use the standard Kotlin types and update the binding's current tip view, with its behaviour unchanged.

LetterSelectAction is a two-argument callback that receives a position and a letter. For a non-empty letter it calls CourseViewModel.showLetterTip, sets the letter on the binding's tip view and makes that view visible. For an empty letter it hides the view. Its class comment says kind 0 schedules a hide only for index -1201, while other kinds schedule one on every call. invoke casts p1 to Number and p2 to String, so other types throw ClassCastException. It then returns a unit value. The trouble is that its base class, its interface and its return value are all obscure aliases, and the tip view is reached as tvTips, which no longer matches the LetterIndexListBaseBinding field name.

I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. This matches LetterSelectListener, which already uses Lambda and Function2, and the other callbacks being moved to Function1 and Unit. In the binding, the tip view is now mTitle. HideTipsTask hides that same view through mTitle, so both the show path and the delayed hide path must use the same field. A local shim that re-exposes tvTips would hide the rename and leave these callers out of step, so I won't add one. Only names change: the branch structure, the isEmpty checks and the order of the calls stay as they are.

Callers typed against g5.p_2 probably need a look, because they will now see a Function2. Whether the -1201 rule in the class comment is actually applied also deserves a look, since I'm not changing that logic. A test should select a letter and check that mTitle shows it and becomes visible. It should select an empty letter and check that mTitle is gone, and confirm that invoke returns Unit.INSTANCE.